Callers reach the shared comment-settings object through several different accessors: `getInstance()`, `getSettings()`, and `Companion.getSettings()`. Every Kotlin and Java caller, including the feed header, should read it through a single `instance` accessor. That keeps the settings API consistent and lets the redundant access paths be dropped.

In this header container, the asset module is added only when `isAssetOpen` is true. The headline module, `FeedHeaderMarketNewsView`, is added when either `isFlashOpen` or `isMarketOpen` is true. Both checks go through `CommentSettingsManager.getInstance()`. Other callers reach the same object through `getSettings()`, `Companion.getSettings()`, or, in one Java file, `companion.getSettings()`. I want one entry point: the companion `instance` property. Kotlin reads it as `CommentSettingsManager.instance`, and Java reads it as `Companion.getInstance()`.

The fix here is a rename at the call sites. The conditions and the order of the `addView` calls stay exactly as they are. I could keep `getInstance()` as a forwarding alias, but that leaves two names for the same thing, so every caller moves over instead. That means Kotlin adapters and views, Java activities, and the presenters. Any caller still using an old accessor probably breaks once the old names go away, so the whole project needs a search for them. A test should confirm that the header still adds the asset view only when the asset setting is on, and adds the market news view when either flash or market is on.